When a file is found on the class path, searchFile returns a File that does not exist if the class path folder's name contains spaces or other characters the URL escapes. Users with such install paths cannot load their resources. The returned File should point at the real location on disk, and a literal plus sign in a name should be kept as-is.

When searchFile finds a resource through the class loader, it builds the File from url.getFile(). That value is the URL path in its escaped form, so a folder named "Lohn ausweis+2" shows up as "Lohn%20ausweis+2". The resulting File points at a path that does not exist on disk. The path has to be percent-decoded before it becomes a File. URLDecoder.decode is the obvious tool, but it is meant for form data and turns every '+' into a space. That would break folder names that really contain a plus. So I first escape '+' as %2B, then decode with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, but the compiler requires handling it, so in that case I fall back to the old undecoded path. I also need to import URLDecoder and UnsupportedEncodingException.

The existing comment still holds: resources inside an archive still do not map to a real file. The test should create a folder whose name has both a space and a plus, put a file in it, and load it through a URLClassLoader built from folder.toURI().toURL(). It should then assert that the File returned by searchFile exists. That checks both the decoding and that the plus sign survives.